The grade privilege section loads only the basic privileges, not the privileges tied to the user's grade. It should show the grade-specific list. Sharing from the prize dialog should keep working after the dialog's share hook is reworked into a property.

Today loadPrivileges asks GradeRepository for getBasicPrivileges. If the result is null or empty it returns and the section stays hidden, as onBindingCreated set it. Otherwise it makes the root visible. The problem is that this is the basic list, not what this grade-privilege component is meant to display. I switch the call to getGradePrivileges. The null-or-empty early return still applies, so a user with no grade privileges still sees nothing. I also need to check that the grade call's return type matches the existing binding code and its error behaviour.

GradePrizeDialog now exposes its share callback as an assignable shareListener property rather than a setShareListener method, so I assign the lambda that calls showShareDialog. Other callers of the old setter probably need the same update. A test should confirm the component requests grade privileges and stays hidden on an empty result.